Each Radio screen computes its toolbar text and accent colours from the toolbar_theme attribute through its own ThemeUtils call names. Radio135734 uses a resolveAttr / resolveThemeValue / toColor chain that passes colours around as plain ints. The screens should share one consistent theme lookup so toolbar colours resolve the same way everywhere.

In Radio135734's applyThemeColor, the code resolves R.attr.toolbar_theme with ThemeUtils.resolveAttr. It then turns that id into an int through resolveThemeValue and converts it with toColor, once for the text colour and once for the accent, where it passes textColor as a second argument. Radio135737, Radio135738 and Radio140973 use other helper names for the same steps (readColor/resolveTheme, getTextColor/wrapTheme, getBackgroundColor). This screen's version treats the theme as a single int rather than a theme to read attributes from. I'm moving every screen onto one ThemeUtils. It offers resolveThemeResId, which returns 0 when the attribute is unset. It also has getThemedContext, which wraps the activity in the theme, plus getForegroundColor (textColorPrimary, black by default) and getAccentColor (colorAccent, or the supplied fallback).

Here that means the value becomes a Context, and the accent passes this.textColor as the fallback. The -1 branch and the 0 check keep their current shape. The other screens need the same rename. A Robolectric test should pin three things: 0 for the unset toolbar_theme, real colours through a set theme such as actionBarTheme, and the fallback for a bare theme.